The EmilApi Retrofit interface does not use the real library types. Its calls return unclear types such as l_2 and f_2, its update endpoints carry an unclear @p_2 annotation, updateDevice's response type is d_2, and PaymentCard is imported from a payment package. Callers cannot treat these results as ordinary RxJava streams, and it is hard to check which endpoints are PUTs.

I want the interface written against real types: RxJava Single and Observable, Retrofit's PUT, Kotlin's Unit, and the PaymentCard that the rest of the app uses. Every endpoint should keep its path, headers, fields and behaviour. The Kotlin call classes that consume it should compile against it.

Today almost every method in EmilApi returns l_2 wrapped around a retrofit2 Response. The one exception is addFridge, which returns f_2<Fridge> without a Response wrapper, as its doc comment says. The update-style endpoints are annotated @p_2: updateDevice, updateFridge, openFridge, changePassword and updateUser. updateDevice returns Response<d_2>, and PaymentCard comes from payment. These names are unclear and give no hint of what they are, yet the call sites treat them as RxJava types. The Kotlin repository classes import a second pair, l_2 and m_2 from ca, and use them as a Single and its emitter. So the interface and its consumers are bound to types that nothing else in the codebase refers to meaningfully.

Here is how I read each name. A call that completes once with a Response matches RxJava 2's Single. addFridge's stream matches Observable. The annotation on endpoints like "users/{mobile_id}/password-change" is Retrofit's @PUT, and that also fits updateUser and openFridge. A device update with nothing useful in its body matches kotlin.Unit. I will map each one directly and leave paths, @Headers markers, @Field and @Path names, and @FormUrlEncoded untouched. The doc comments about grant_type, token_type_hint, and the shared POST to users/{user_id}/fridges must stay true, and they do, because only return types and the PUT annotation change. getPromotions keeps its annotation order as well.

I could write small wrapper interfaces or adapters that keep the odd names and convert at the edges. That would leave two vocabularies for the same thing, and the call classes already want plain Single and SingleEmitter. A direct swap is smaller and clearer. In the Kotlin call classes such as FetchFridgeCall, FridgeActionCall, FridgeListCall, PromotionsCall and FridgesCall, I will import io.reactivex.Single and SingleEmitter under the aliases l_2 and m_2. That keeps each class body stable while pointing at the real types. Their constructor parameters become m_2<in Resource<…>> so they match a SingleNetworkCallRx constructor that takes a contravariant emitter. UpdateUserNetworkCall gets the same treatment with fully qualified types.

There is one edge case I have to fix rather than carry over. EmilApi is a Java interface, so Kotlin cannot call its methods with named arguments. FetchFridgeCall currently passes fridgeId = fridgeId to createFridge, whose parameter is friendlyName, and FridgeActionCall names userId and fridgeId for deleteFridge. Both should pass positional arguments in the same order. updateDevice returning Response<Unit> probably needs a look at the configured converters, to confirm that an empty or ignored body maps to Unit. addFridge must stay unwrapped, because consumers depend on getting a bare Fridge.

Other code follows the same cleanup. UserRepository switches to names like shouldRefresh, refreshFridgeSession and isValidEmail, imports PaymentCard from card, and exposes CLIENT_ID, CLIENT_SECRET and an instance accessor. updateUser and clearUserData become public there, which suggests callers outside the object need them. Any other consumer of the old ca, hc or ra types, or of payment.PaymentCard, still needs a search before this compiles.

A test should build the interface with a mock web server and the RxJava 2 call adapter. It should check that updateUser, updateFridge, updateDevice, openFridge and changePassword issue PUT requests to their paths with the right header marker. It should check that the Single-returning calls emit one Response, and that addFridge emits a plain Fridge. A compile-level check that FetchFridgeCall sends the user id and fridge id in the right positions would also guard the named-argument fix.